The members list on the page members screen sometimes loads pages twice or skips pages. After a page arrives, the next page is fetched straight away. If the list's own "load more" also fires while that request is still running, a second request starts and the page counter moves on twice, so pages repeat or go missing. The screen can also crash when a refresh, album reload or share-link callback arrives after the screen's presenter is gone. Each page should be requested exactly once, in order, and late callbacks should not crash the screen.

Right now `showContentUsersUi` stores `isNext` and, when the server reports more pages, increments `currentPage` and calls `pageMembersPresenter.callGetUsers` at once. `onLoadMoreRequested` does the same thing whenever `isNext` is true. Nothing records that a request is already running, so if the adapter asks for more while the chained fetch is pending, both paths bump `currentPage` and issue calls. The page counter then runs ahead of what was actually received, and pages come back doubled or skipped.

I'll add an in-flight flag, `isLoadingPage`. The auto-chain sets it when it starts a request. `onLoadMoreRequested` requires it to be false before doing anything, and sets it when it does fire. The simpler fix of dropping the auto-chain is not an option, because the comment says all pages are meant to load one after another without scrolling. Load-more still has to cover the remaining case. So a guard is the smallest change that keeps both paths.

The flag has to be cleared on every way a request can end. `showContentUsersUi` clears it on success. `showErrorUsersUi` clears it on failure. The presenter's error branch currently only hides the first-page loader and shows a toast, so it has to start calling `listener.showErrorUsersUi(error)` as well. Otherwise one failed page would leave the flag stuck and block all further loading.

The crash side comes from async callbacks reaching the activity after `pageMembersPresenter` is probably already null. The affected callbacks are the `performGetAlbum` result, the branch short-URL callback in the share flow, the auto-chain in `showContentUsersUi`, and `onRefresh` itself. Each gets a null check before it touches the presenter. `onRefresh` clears the presenter's and adapter's lists and resets to page 1. I should check that this reset also leaves `isLoadingPage` in a sensible state when a refresh lands mid-fetch.

A test should cover several cases. With a chained request pending, `onLoadMoreRequested` must not call `callGetUsers` and must not change `currentPage`. After the response arrives, exactly one further request goes out. An error from the presenter must clear the flag, so a later load-more is allowed. Finally, invoking the refresh, album or share callbacks with a null presenter must not throw.